Our repositories turn every failure into a mapped DataIoException, and that includes coroutine cancellation. A cancelled caller therefore sees a data error in place of a cancellation, which breaks structured concurrency and can surface spurious error states. Cancellation should propagate unchanged while real failures stay mapped.

In DefaultDeviceRepository, both device-update methods wrap the request building and the deviceDataSource.updateDevice call in a catch of Throwable and rethrow whatever repositoryErrorMapper.map returns. The comment in the first method admits that this also catches coroutine cancellation and rethrows it in mapped form. Once a CancellationException becomes a DataIoException, the coroutine machinery no longer treats it as cancellation. Callers would probably report an error for work the user simply abandoned, and parent scopes may react to it as a failure.

The narrowest fix is to catch CancellationException just before the Throwable clause and rethrow it as it is. Teaching the mapper about cancellation would put that logic in one shared spot, but it would still have to return something to throw, so it is less clear. The same pattern repeats in the survey, objective, subject, address, user, cluster and service repositories, and they all get the same clause. I also drop the stale comments. A test should cancel during updateDevice and assert the caller receives a CancellationException, not the mapped type. It should also assert that an ordinary failure is still mapped.